The teen-mode password setting binding exposes its visibility checkbox under the long, layout-derived name zyTeenModePasswordSettingVisible. It should get a short, descriptive field name, matching the readable names going onto the password reset binding's views. That way screen code reads consistently and the checkbox's purpose is obvious at the call site.

Today ZyTeenModePasswordSettingFragmentBinding holds the AppCompatCheckBox that toggles password visibility in a public field named zyTeenModePasswordSettingVisible. That name repeats the whole screen prefix and says little about the view's role. The reset activity binding is getting similar treatment, with names like visibleSwitch, answerInput and questionView, so this binding should follow suit. I will rename the field to visibleCheckBox. I'll keep the constructor parameter name zyTeenModePasswordSettingVisible so the argument order and the call in bind stay as they are. Only the assignment target changes. The input and submit-view fields keep their current names here.

Because the field is public, every caller that reads binding.zyTeenModePasswordSettingVisible has to switch to visibleCheckBox. That is probably the fragment's checkbox listener and its password visibility toggling. I still need to search the project for those uses. A compile is the main check. Beyond that, a test should confirm that after bind, visibleCheckBox refers to the checkbox view passed to the constructor.